When scenarios are nested, pricing should take each value from the innermost scenario that sets it. Today that does not hold everywhere: the scenario tests still expect the outermost match to win, and the Monte Carlo parameter lookup keeps the earliest matching scenario. The remote pricing path should follow the same innermost-wins rule for both rate curves and market quotes. Separately, a single-asset option rule with no dividend curve configured should still price, using a dividend yield equal to the discount rate. Both behaviours need tests so they cannot drift.

Scenario precedence is not consistent today. In `ExoticSingleAssetPricingAlgorithm` the walk over the scenario stack pops in reverse list order but keeps going, so each later match overwrites `value`. The earliest scenario in the list wins, which is the outermost one. The scenario test encodes the same rule: it expects `givenNested(listOf(at20, at25))` to price at 20. That is backwards from how people read nesting. An inner `given` block is the more specific request and should override the one around it. I want innermost-wins everywhere. In the Monte Carlo lookup that means stopping the walk at the first value found. The local scenario tests then flip their expectations, including a check that nested `pricingTime` tweaks report the inner time.

The remote valuation path needs the same guarantee. `RemotePricingTest` already checks single scenarios on its own: `bump` prices at r = 0.06, `percent` at 0.055, and a curve swap falls back to the base rate. Nothing checks what happens when several of them stack. So I'll nest `bump`, `at20`, `percent` and `at25`, interleaving curve and quote tweaks. The expected result is the Black–Scholes price at spot 25 and r = 0.055, which shows the innermost scenario wins separately for the curve and for the quote. If the remote path resolved tweaks through its own lookup that still lets the outermost match win, this assertion catches it. Whether any remote-side code needs to change still needs a look once the assertion runs.

The second gap is a pricing environment rule with no dividend curve. The mock environment probably always supplies one, so the empty case is never exercised. I'll wrap the mock's first rule in a `PricingEnvironmentDataService` that rebuilds it as a `SingleAssetOptionRuleDTO`. That copy keeps the product type, discounting curve, vol surface and pricer, uses CLOSE instances and the CLOSE quote field, and passes null for the two dividend fields. I'd rather do that than add a new fixture to the mock service, because it keeps the odd case local to the test that cares about it. Then I build a `SingleAssetPVRM` from the bitemporal example's model and underlyer services plus this data service, and register it through `DemoPVRMRegistry`.

The expected value pins the behaviour: Black–Scholes at `SPOT`, strike 17.6, 182/365 years, with q set to `RATE`. That is what a dividend yield equal to the discount rate gives. I'm not sure the current fallback does exactly that, so this test decides it. If the code ends up treating a missing curve as zero yield, or fails outright, the test fails. The registry swap only lasts for this test, so it has to run after its own setup.